The flexible header screens across the device installation flows all describe the same thing: a toolbar with a close icon, a header background, a device illustration, a title, a list of icon-and-text cells and a start button. But each flow names these arguments differently. The indoor siren discovery page uses names like toolbarLeftDrawableResId, topImageResId, contentCell and mediaCellViewModelList, while other flows use yet other names. That makes pages hard to compare, copy between flows, or move onto one shared header component. Every flow should use a single, consistent set of argument names, and each screen should look and behave exactly as it does today.

The indoor siren Page001_DiscoverDeviceViewModel builds its FlexibleHeaderViewModel with named arguments. These are a ToolbarViewModel using toolbarLeftDrawableResId and toolbarLeftOnClick, topImageResId and bottomImageResId for the two images, a TitleContentCellViewModel keyed by titleResId, and a PrimaryButtonCellViewModel keyed by buttonTextResId. It also passes mediaCellViewModelList, holding three IconTitleCellViewModel entries keyed by drawableId, titleResId and drawableBackgroundId. The intellitag, motion sensor and outdoor siren flows pass the same kinds of values under quite different names, such as leftToolbar, bgImageRes, multiTexts and toolbarViewModel. So the problem is naming drift, not behaviour. The shared vocabulary I am settling on is toolbar, leftIcon, leftIconClick, headerBackground, illustration, titleContent, title, primaryButton, buttonTextRes, onClickAction, cellList, iconLeft and backgroundColor.

I am keeping named arguments rather than switching to positional ones. The motion sensor page already passes some values by position, but names are what make these long constructor calls readable and keep them safe when a parameter is reordered. The resource values stay untouched. The close icon, header_bg, indoor_siren_3d_medium, the three discovery icons and strings, and onLeftToolbarClickAction and onStartAction are all passed exactly as before. Only the labels change. The name backgroundColor still receives a drawable resource, draw_fill_white_background_app. That name is a little misleading, but I am adopting it as the common term rather than inventing another one here.

Other call sites must move together, including the indoor siren Page002_WallOrFurnitureViewModel. Its IllustratedButtonCellViewModel arguments become illustration and title, and cellMarginResId becomes recyclerSeparatorMargin. The constructor declarations behind these calls, and any remaining flows, still need a look so that everything compiles against the same names. Positional callers only keep working if parameter order is unchanged, so I need to confirm that too. A test should build each discovery view model and check that the header still carries the same resource ids, click actions and cell order as before.